The track-info callbacks in the station activities are hard to read. One of them copies the outer activity into a redundant local named `outer2` and then uses that copy for every statement. Its siblings use unclear field names like `outte` and `sna` and pass bare dialog numbers 2 and 3. I want these callbacks to read plainly: refer to the activity and item directly, with meaningful names and the named dialog constants. What users see must stay exactly the same, since the methods only remove the loading dialog, fill the fields and show the info dialog.

In `onTrackInfo` the method starts by copying the `outer` field into a final local, `outer2`, and then uses only that local. It removes `DIALOG_GETTING_TRACK_INFO` and resets the track fields. It sets the title from `item` and fills artist, album and genre from `trackInfo`, or blanks them when it is null. It blanks the comment, sets the description, refreshes the view, sets `trackInfoShown`, prepares the dialog and shows `DIALOG_TRACK_INFO`. The local adds nothing. The field is probably final and set once in the constructor, and nothing in the method reassigns it, so reading `outer` directly is equivalent and removes one level of indirection.

I am making this a rename-only cleanup so the callbacks look alike. The Runnable fallback next to it has the same `outer2` pattern and needs the same treatment. The sibling classes need their `outte`/`sna` fields renamed to `activity`/`item`, and their literal 3 and 2 replaced with `StationActivity.DIALOG_GETTING_TRACK_INFO` and `DIALOG_TRACK_INFO`. I assume those constants equal the literals they replace, and I will check that. I will not touch statement order. This callback prepares the dialog after filling the fields, while the fallback prepares it before. A comment already flags that difference, and whether it matters should get its own look rather than being folded into a cosmetic pass.

A test should pin down the observable sequence for both a non-null and a null `trackInfo`. The loading dialog is removed first. Artist, album and genre take the supplied values or become empty strings. The comment always ends up empty. Title and description come from the item. `trackInfoShown` is true before the track dialog is shown. The test should pass unchanged before and after the cleanup.